The tutorial overlay's drawing code, like several other screens and UI classes, is written against a batch type called `s` in the libGDX g2d package and calls an overloaded method `a` on it. These names say nothing about what they do and don't match libGDX's public `SpriteBatch` API, so the code is hard to read and hard to build against the library as published. The overlay's drawing methods should take a `SpriteBatch` and use its named methods, and they must draw exactly as they do today: the same dimming, colour resets and text.

In this class, `drawBubble`, `drawFadeMessage`, `drawPointer` and the public `draw` all take a fully qualified `com.badlogic.gdx.graphics.g2d.s`. When `visible` is set, the fade and pointer paths call `batch.a(1.0f, 1.0f, 1.0f, 1.0f)`, draw `Sprite.FADEOUT` across the screen through `drawScreenScaled`, and then call the same `a` again. The trouble is that `a` is overloaded. With four floats it sets the batch colour. Elsewhere, with a region and nine floats it draws, and with a matrix it sets the projection. A reader has to work out each call from its argument shape. Here every call is the four-float form, so each one is `setColor`.

I'll import `SpriteBatch` and use the short name, not the fully qualified one. That matches what I'm doing in `RequirementsScreen`, where the camera and batch types also move to imports. I'm not adding a wrapper or alias over the old names, because that would keep the opaque layer instead of removing it. Behaviour should not change. The mapping is one to one, and the calls keep their order and arguments: white before and after the fade sprite, then `drawWrapped` for the message. The one thing to get right is overload resolution, mapping each `a` by its parameter list and not by habit.

This can't be done in this file alone. Everything the batch is handed to has to accept `SpriteBatch`. That includes `Sprite.drawScreenScaled` and `BitmapFont.drawWrapped`, so the `Sprite` helpers and whoever calls `TutorialOverlay.draw` probably need the same type and still need a look. I'm changing the other screens, `ParticleSystem`, `LabelButton` and `TerrainRenderer` together. In `LabelButton`, the overridden actor method `a(batch, parentAlpha)` keeps its name, since it belongs to the actor and not the batch. For checking, a compile confirms the types line up. Beyond that, the overlay should still dim the screen and leave the batch colour white, so text and later sprites are not tinted.